This title-bar-over-list binding, and several sibling bindings, call click, text and RecyclerView layout helpers from small local packages with generic names. Those do not line up with the MVVMHabit, binding-collection-adapter and AndroidX data-binding libraries the app is built on. The bindings should use those libraries directly, so the binding layer has one consistent set of adapters that compile and behave like the rest of the app. The screen itself should work as it does now.

Right now the view-model branch does three things. It wires ivBack to refreshCommand and ivClose to shareClickCommand through ViewBindingAdapter.onClickCommand with the flag false, and it sets titleText through TextBindingAdapter.setText. Only when bit 0x2 of the dirty flags is set does it give the RecyclerView a layout manager, using RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create(). BindingCommand comes from a bare binding package. The siblings are inconsistent with each other: one uses command.ClickCommand, one uses bindClickCommand, and the recycler helpers sit in recycleradapter in some files and recycler in others. That inconsistency is probably the real problem. These helpers seem to shadow library classes the project already depends on, and the import names are unlikely to resolve cleanly everywhere.

I am going to point each call at its library equivalent: MVVMHabit's BindingCommand and view ViewAdapter.onClickCommand, AndroidX's TextViewBindingAdapter.setText, and bindingcollectionadapter2's BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The argument shapes stay the same, so only the imports and the class and method names at the call sites change. The dirty-flag gating and the clickable argument stay as they are. I still need to check that LayoutManagers.linear() gives the vertical linear layout the old factory produced. I also need to confirm that the AndroidX setText clears the view on a null title, the way the old helper did. The same rewrite has to reach every sibling binding that imports the local packages, and the local packages should end up with no references. A test should check three things: the title renders, tapping each icon runs the command bound to it, and the layout manager is set on a full rebind but not replaced when the view model is swapped.